ContentLambda12 and several similar switching lambda classes are typed against custom interfaces such as ComposableFunction3, TwoArgFunction and ComposableFunction4. Callers that pass ordinary Kotlin function values get in trouble: the declared types and the casts inside invoke don't line up with what is actually passed around. These classes and their slots should use the standard Kotlin function types so plain lambdas fit without wrapping.

ContentLambda12 currently implements ComposableFunction3. Its typed constructor takes an onEvent typed as ComposableFunction3, alongside an onBack typed as Function1. In invoke, the branch that rebuilds state, theme and style casts the fifth slot back to ComposableFunction3 and the fourth slot to Function1. Neighbouring classes follow the same pattern: SwitchingComposeLambda with ComposableFunction4, ButtonContentLambda2, ComposableInvoker4 with TwoArgFunction, and ComposeLambdaWrapper3. Since these slots are Object fields that are cast at invoke time, a value that is a standard Kotlin function but not the custom interface fails with ClassCastException only when that branch runs. I am switching the supertype, the constructor parameter and the matching cast together to Function3, so that what is stored always matches what is cast.

Here I bring in Function3 and Function1 from the kotlin package, the names a Kotlin file resolves. The Java siblings import kotlin.jvm.functions.Function3 and friends. Renaming only the interface and not the cast would reintroduce the same runtime failure, so every constructor and invoke branch that handles these slots has to move at once. Some remaining types, like ComposableFunction2 and TwoArgLambda, stay as they are for now; I will probably revisit them. A test should build the affected cases with a plain Kotlin lambda for onEvent, call invoke, and check that the slot casts succeed without ClassCastException.